On the friend card, a follow or unfollow request is picked from the user's current local follow state. That state only changes once a reply succeeds, so quick repeated taps send the same request several times. Each success then flips the state again, and two successful "follow" replies can leave the card showing "not followed." A reply can also land on a card that has since been reused for a different user, which flips that other user's state. After a successful reply, the user the request was for should hold the requested state. A card now showing someone else should be left alone.

Right now onClick on the follow button checks `user.getUser().isFollowed()` and calls either `unfollowUser` or `followUser`. It passes a `FollowCallback` that holds only a weak reference to the card. On success the callback calls `toggleFollow()`, which inverts whatever state `view.user` has at that moment, and then calls `updateFollowButton()`. That goes wrong in two ways. Duplicate requests from repeated taps each invert the state, so an even number of successes cancels out. And because the callback reads `view.user` when the reply arrives, not when the request was made, a card that has been rebound to another `UserProfile` gets that other user's state flipped.

My plan is for the callback to capture what the request was about: the `UserProfile` the card was showing when it was tapped, and the target state, 1 for follow and 0 for unfollow. On success it sets that absolute state on that model, so a repeated success changes nothing. It then redraws only if the weak reference is still alive and `view.user` is still the same model instance. The model update happens even when the card has been collected, so the data stays correct for whoever shows that user next. This means the callback now holds the `UserProfile` strongly. That is a small object and not the Context, so the point of the weak reference still holds.

I could disable the button while a request is pending, or keep the toggle but guard it with a state comparison. ProfileActivity takes the second route. Setting the requested value outright is simpler and covers the recycled-card case too. With this, `toggleFollow` has no callers and can go. The onClick comment and the class doc need updating to describe the new behaviour. Tests should check three things. Two successful follow replies leave the user followed. A reply for user A, arriving after the card is rebound to user B, sets A's state and neither redraws the card nor touches B. A success after the card is gone still updates A.